Sorting or storing eCPM records in sorted collections misbehaves. When two records differ by ad platform, code ID or ad type, the ordering says each is greater than the other. Sorts can fail or come out wrong, and lookups can miss entries. The ordering should be consistent and deterministic.

The two `compareTo` implementations in `EcpmData` return a hard-coded 1 whenever the identifying fields differ. For the ad-id record those fields are `adPlatform` and `codeId`; for the series record it is `adType`. So compare(a, b) and compare(b, a) both come out positive, which breaks the antisymmetry contract. A sorted set or map keyed on these records can then store duplicates or fail to find entries. A list sort may throw a contract-violation error or give an arbitrary order. Only when the keys match does the code fall through to the `execTime` ordering, which puts newer entries first.

I plan to return a real comparison of the differing field: `adPlatform.compareTo` and `codeId.compareTo` for the strings, and `Integer.compare` for `adType`. That gives a total order grouped by key, with the existing newest-first rule inside each group. Reusing the key comparison is simpler than adding a separate tiebreaker. The branches already call `equals` on these fields, so I assume `this`'s fields are non-null. A null field on the other record could probably now throw, and that needs a look. The surrounding timing-print blocks are unclear in purpose, and I leave them untouched. A test should check that swapping the arguments flips the sign for each differing field, and that sorting mixed records is stable and grouped.